The view models hold their API client in a field named `spellService`, even though it is an `AmsServices` instance and nothing here involves spells. The misleading name makes the networking code harder to read and to search. Each view model should name this field after the service it actually holds.

In `CustomerLoginViewModel`, a private field `spellService = AmsServices()` is the client used by the login call. That call reads the endpoint path from `NewSharedPreference` under `Constants.getLoginApi`, subscribes on a new thread, observes on the main thread, and adds the subscription to the `CompositeDisposable`. The order-details, dashboard, verify-cart, register, user-verify, user-details and logout view models declare the same field the same way. The name is unclear and does not match the type, so I'm renaming it to `amsServices` everywhere.

This is a pure rename. The field is private, so only its uses inside each class change, and threading, endpoints and disposal stay as they are. I'm not pulling the client into a shared base class or injecting it, because that would change how it is built, which this task doesn't call for. The only thing to check is that every reference in every view model is updated so the project compiles. A test adds nothing beyond the existing login flow still producing the same response.